The card repository implementation and the code around it are hard to read and maintain. Its reactive fields and operators use short, unclear type and helper names. Its error logging goes through an unclear call. Its public stream methods do not return the types the repository interface now declares, which is standard RxJava 3 `Observable`. The card repository should be expressed with the standard RxJava 3, RxRelay 3 and Timber APIs, with unchanged behaviour. That way callers, view models and future maintainers can understand the card, wallet-state, header and payment streams without decoding helper names.

Right now the repository keeps its state in relays with opaque names. `b_2` is built either empty or through `b_2.n(default)` and read with `.o()`. `c` holds the fire-and-forget reload and sync triggers. Streams are built from static helpers such as `ic.m_2` for mapping, `ic.g_2` for filtering, `ic.e` for dropping repeats, `ic.d` for debouncing, `ic.k_2` for an interval and `ic.v_2` for combining with the latest value, along with `yb.c.f` and `yb.c.i` for combine and merge. Errors are logged through `xe.a_2.a.e`. The interface has moved to returning `Observable` from `getCardIds`, `getCardModel`, `getWalletState`, `getPayableAccountsRx`, `getCurrentCardHeader`, `getCurrentCardIdRx` and `getCurrentCardIndexRx`, and `removeCard` no longer returns a result type. The implementation has to line up with that.

The need is readability and matching the interface, not a behaviour fix. So I map each helper to its plain equivalent. The relays become `BehaviorRelay.createDefault(...)` or `BehaviorRelay.create()`, the two trigger subjects become `PublishRelay.create()`, and every `.o()` read becomes `.value`. `ic.m_2(x) { }` turns into `x.map { }`, and the `ic.g_2` wrapper around the payable-accounts map becomes a trailing `.filter` that still drops empty lists. `ic.e` becomes `distinctUntilChanged()`. `yb.c.f` becomes `Observable.combineLatest`, `yb.c.i` becomes `Observable.merge`, and the refresh becomes `Observable.interval(0, 10000 ms, Schedulers.io()).withLatestFrom(cardModelsSubject)`. Logging moves to `Timber.e(error)`.

I want to keep the code shape close to what it is, rather than take the chance to restructure, for example by moving the card model map to coroutine flows, since `cardsSyncStatus` already uses a flow-style `.value`. A rewrite would mix a type migration with behaviour risk. The in-place mutation pattern also depends on relay semantics: `updateBarcode` and the payment-state write change the current map without emitting, and `updateCardModels` re-emits the same map instance. Keeping `BehaviorRelay` keeps that working. I also keep the internal fields typed as `BehaviorRelay` so `accept` stays available. The getters widen to `Observable`, except `getCurrentCardIndexRx`, which can return the relay because it is a subtype.

There are edge cases to check. The header pipeline applies `distinctUntilChanged` to both the card id and the wallet state before combining, and the `ic.e` calls did the same there. `getCardModel` maps and then dedupes the whole result, so the outer `ic.e` must become a trailing `distinctUntilChanged()`, not an inner one. The unknown-id exception stays inside the map. For the reload/sync merge I need the debounce interval that `oc.a_2.a` stands for. I'll write it as 100 milliseconds, and that value deserves a check against its definition. `.value` on a relay is nullable, so the existing `?:` and `?.` fallbacks stay, including `cardsLoadingSubject.value ?: false`. `removeCard` has a block body with no declared return type, so it already returns `Unit`, which matches the interface.

Other code moves with this. The payment and card container view models switch to `CompositeDisposable`, `BehaviorRelay` and `.add(...)`, and the repository interface imports `Observable`. Any other consumer still using the old relay names or `ValueStream` probably needs the same treatment. The build also needs the RxJava 3, RxRelay 3 and Timber dependencies available, which I should confirm.

Tests should pin down behaviour rather than types. The first is that a burst of `reloadCards` calls and sync triggers collapses into one `syncCards` after the debounce. Next, the payable-accounts stream never emits an empty list. `getCardModel` should emit an error for an unknown id and suppress repeated equal models. The header stream should re-emit when the wallet state or current card changes and be seeded with an empty `Nullable`. Finally, `currentCardIndexSubject` should start from `tokenManager.lastCardIndex`.